Navigation direction codes are passed around as bare byte literals (0 and 1) at every call site that builds a turn or direction action. The meaning of each value is unclear and easy to get wrong. They need one shared, named definition, with no change to what any key or arrow sends.

Right now, when ViewRouteActivity handles KEYCODE_DPAD_LEFT, it calls TripStepAction.ofTurnDirection with (byte) 0 and the current screen type, and DPAD_RIGHT passes (byte) 1. NavigationMainActivity repeats the same pattern. The route summary arrow and key listeners use the same literals through ofDirection. Nothing ties these numbers together, so a reader has to trust comments like "DPAD left passes direction 0".

I'll define two byte constants on TripStepAction, DIRECTION_FORWARD for 0 and DIRECTION_BACKWARD for 1, and use them at every call site. I'm not switching to an enum, because ofTurnDirection and ofDirection take a byte, and changing those signatures would spread well beyond this cleanup. The values must stay exactly as they are. That means DPAD right and RouteSummaryToggleListener.onForward end up sending DIRECTION_BACKWARD, which reads oddly, but reinterpreting it is a separate question. Remaining callers with raw literals still need a look. A test should confirm that left still produces 0 and right still produces 1 for the same screen type.